The first-login screen currently only reports whether the typed login can be submitted, and leaves the follow-up decision to the view. The screen should instead check the typed login and route to the right flow itself: password, passwordless, OAuth, or anonymous login when enabled.

Today InitLoginPresenterView has a boolean isLoginValid query and event-style callbacks: onInitialized, onLoginClicked, onOAuthServiceSelected and onOtherLoginClicked. That leaves routing to whoever reacts to those events, so the view has to know what a valid login leads to. I want the presenter to own that decision. I am reshaping the interface into action methods. checkConfig replaces the init hook. tryToLogin validates the login and routes it. switchToPasswordlessAuth takes over the "other login" path. authWithOAuth takes the selected VkOAuthService. isAnonymousLoginEnabled lets the view decide whether to offer that option. setLogin stays. I could keep isLoginValid next to the new methods, but that keeps two sources of truth, so I drop it.

The implementing presenter and every InitLoginView caller probably need updating to the new names. I still need to check which fragment calls onOtherLoginClicked. Tests should pin these behaviours down. tryToLogin with an empty or invalid login must not route anywhere. A valid login must pick the expected flow. authWithOAuth must pass the chosen service through unchanged.